The view lookups in the FAQ adapter's view holder still wrap every findViewById call in an explicit cast, even though findViewById is generic and infers its return type from the target field. This adds noise and lint warnings. Clean it up so the holder reads like the rest of the codebase, with no change in behaviour.

The RecyclerViewHolder constructor in FaqAdapter looks up five views from itemView: tvTitle, expandable_layout, tvFaq, imgIcon and consItem. Each result is cast to TextView, ExpandableLayout, ImageView or ConstraintLayout. Because findViewById is declared generically, the compiler already infers the type from the field it is assigned to. The casts only add clutter, and the IDE probably flags them as redundant. The same pattern is being removed in the banking, point, internet and dialog code, so this holder should match.

I drop the casts and keep the ids and field assignments exactly as they are. At runtime nothing changes. The implicit cast from type inference still throws ClassCastException if a layout element has an unexpected type, just as the explicit cast did, and a missing id still yields null. I am not renaming the oddly named consTechnecian field, because that would widen the change. No new test is needed. A build without errors, plus the FAQ list still binding and expanding, is enough.